Several spell classes keep redundant final copies of locals or parameters just so anonymous inner classes can capture them, for example `addMana` in DivinePower. This clutters the code and hides what is being used. The copies should go, with spell behaviour exactly unchanged.

In DivinePower, `val` is computed once as floor(current defence / 10) + 1. It is then copied into `final int addMana` only so the anonymous `BasicFunc` can use it when restoring the same amount to Red, Green, Blue, Yellow and Black. `val` is never reassigned, so it is already effectively final, and I can capture it directly and delete the copy. ShadowStrike's `params_`/`params` pair and WildMana's `finalGemType` follow the same pattern, so I clean those up together. In WildMana I still need to check that `gemType` is not assigned again before the closure.

I could mark `val` as `final` to make the intent explicit. I leave it as it is because effectively-final capture is enough, and probably the project targets a Java level that allows it. That needs confirming, because the build breaks under older source levels. Nothing in the logic changes. A test should only confirm that defence 25 still restores 3 of each colour and that defence 0–9 restores 1.